Several sections built by the shared screen-section lambda fail. The support section expects a support data type with an `items` list. The age-range section and the language dropdown cast their arguments and callbacks to types that differ from what their callers and callees use: the filter sheet hands in age state holders of another type, and the support model exposes its threads under a different name. These sections should take the types callers actually supply, so the support thread list, the filter sheet's age picker and the language dropdown all render and respond to input again.

This lambda switches on a variant index and casts its generic arguments in each branch. In case 1 it treats `dataSource` as `SupportData` and reads `supportData.items` to build the gift/thread cards, then casts the remembered click handler to `ActionCallback` before calling `SupportScreens.threadCard`. In case 5 it casts both age bounds to `IntState` and the change handler to `BinaryCallback` for `ProfileComposables.SegmentedPicker`. The default branch casts the language callback to `ContentLambda1`. Each cast is probably wrong for what actually arrives. The filter sheet now constructs this class with `v0.z0_2` states for variant 5, and the support model the view model hands over is `app.actions.Support`, which keeps its list in `threads`. So the sections either fail to compile against their callees or hit a cast failure at runtime.

I want each branch to name the types that really flow through. The support branch becomes `app.actions.Support` and reads `threads`, and the null check stays as it is. The age branch takes `v0.z0_2` for both bounds. The callbacks become `c6.a_2`, `c6.p_2` and `c6.l_2`, which are probably the parameter types `threadCard`, `SegmentedPicker` and the dropdown consumer declare. Those names are unclear, but they match what `FilterSheetContent` and `GiftLambda2` already use for the same kinds of values.

One alternative is to keep the old types and convert at each call site with wrappers. That means adapter objects at every caller and doesn't fix the mismatch with the callee signatures, so aligning the casts here is simpler. Once nothing references `SupportData`, `IntState` or `BinaryCallback`, their imports can go. I leave `ContentLambda1` imported because something else in the file may still use it, and I need to check that.

For edge cases, a null support object still yields null gifts, and that path stays the same. The remembered-value logic for `onClick` and `ageChange` is untouched. Only the cast target changes, so the stored lambda objects must actually implement `c6.a_2` and `c6.p_2`. I need to confirm where those lambdas are created and make sure they implement the right interfaces. I also need to check the other construction sites of this class, such as the support screen and the language dropdown, so they pass matching objects. `GiftLambda2` is being moved to the same state types alongside this.

A test should render the support section with a `Support` whose `threads` holds a couple of entries and check that one card appears per thread and that a click reaches the view model. It should also render the filter sheet's age section with two `v0.z0_2` states and check that moving the picker updates both. Finally, it should open the language dropdown and check that a selection invokes the supplied callback, all without cast errors.